The project keeps its own `MutableState2` state type next to Compose's `MutableState`, so code gets two parallel abstractions for the same thing. Declarations typed as `MutableState2` should use `androidx.compose.runtime.MutableState` directly. Behaviour must not change.

In this file, `LocationManager` exposes `lastSyncedLocationState`, typed as `MutableState2<TorrofenLocation>`. It is seeded from `StateFactory.newState(lastSyncedLocation)` and, per its doc comment, changes only together with `lastSyncedLocation` in `onLocationChanged`. Other code in the project uses the same wrapper: composable `rememberSaveable` results, `CameraRequest`, and many suspend helpers that take the state as a parameter. I want them all on the Compose type so there is a single state abstraction. Here I retype the property to the fully qualified `androidx.compose.runtime.MutableState` and drop the `MutableState2` import. I leave `StateFactory.newState` as the constructor, so the initializer is untouched.

This has to happen as one sweep. Any caller that still declares or casts to `MutableState2` will break, and I still need to check that `StateFactory.newState` and `rememberSaveable` actually produce Compose states. Where the old type was raw, the helper parameters become `MutableState<Any?>`. A test should check two things: that `lastSyncedLocationState` starts with the loaded location, and that after `onLocationChanged` it still matches `lastSyncedLocation`.